The heart-rate alert min/max inputs in the session edit dialog get their text from a formatter meant to add a unit, with two unexplained false flags turning that off. Anyone reading it can't easily tell whether a unit or other text might end up in the field. These inputs should show just the bare number, with no decimals, so it can be edited and read back cleanly.

Right now alertHeartRateMinInput and alertHeartRateMaxInput are filled with HeartRateUnit.formatWithUnit(value, false, false, 0). The two booleans probably switch off the unit suffix and some other decoration, but the call reads as "format with unit", and that is the opposite of what an editable number field needs. If someone changes those flags' defaults or meaning, the inputs could start showing text that doesn't parse. I'd rather HeartRateUnit have a small value-only formatter that takes just the decimal count. That states the intent at the call site and drops the flag pair, instead of adding a comment or named constants around the existing call.

The new output must match what the old false/false/0 combination produced, including for unset or zero alert values. I still need to check how formatWithUnit handles those. Other places that use the same flag pattern for plain numbers probably deserve the same switch. A test should pin down that the value-only formatter at 0 decimals returns digits only, with no unit text, and matches the old output for typical heart-rate values.